The trade screens reach the backend and the shared helpers through several overlapping names. For API calls these are getServer3(), ApiService and getAccountApi(). For helpers they are isNullOrBlank versus isEmpty, showToast, setImageUri, bindItemClick and setImageOrPlaceholder. This makes the code hard to follow and easy to get wrong. The activities, including the HS-code people list, should move to one consistent API entry point and one set of helper names, with no change in behaviour.

Right now the people-list activity validates its string parameter with CommonUtils.isNullOrBlank and shows "参数错误" via CommonUtils.showToast. It fetches pages of 20 through ApiConfig.getServer3().getHsCodePeople, loads country flags with setImageUri, and wires row clicks with bindItemClick. Sibling activities do the same jobs under different names. Goods6HomeActivity even checks isEmpty rather than a blank check, so a whitespace-only code would be accepted there. The shared API and utility layer is settling on ApiConfig.tradeApi together with isBlank, showToastText, setImage, setClick and setImageOrResource. I'll switch each call site to those names rather than add aliases, because aliases would keep the confusion alive.

For this file the edits are mechanical. The arguments stay exactly the same: paramString, page, page size 20 and filterType for getHsCodePeople. The resolved flag URL and the view are passed unchanged, and the click lambda still opens UserHomeActivity with people.usrid. The early finish before setContentView stays as it is. I need to confirm that tradeApi.getHsCodePeople keeps the same signature and FollowGoodsPeopleBean result. I also need to confirm that isBlank treats null as blank, as isNullOrBlank did. A test should pin down two things. First, a null or blank parameter still toasts and finishes. Second, the people request still sends the same page and filter values.